The login screen's response handling builds a fresh model object (a `Response`, `LoginModel`, `AllMsgCountModel` or one of the push-message response types) and then immediately throws it away by assigning the result of JSON parsing to the same variable. This pattern repeats in every request callback and every result handler. It allocates objects for nothing on each network reply and makes readers think the default instance matters. Clean this up so each variable simply holds the parsed result, with no change in behaviour. This keeps the code honest about where its values come from.

Every network callback in this activity does the same thing. It checks that `responseInfo.result` is not empty, then assigns `new Response()` to a field such as `userresponse`, `msgresponse`, `transresponse`, `xtresponse`, `inforesponse`, `qfbresponse` or `shqrresponse`. On the very next statement it overwrites that field with `JSON.parseObject(responseInfo.result, Response.class)`. The result handlers `getMsgResult`, `getTransResult`, `getXtResult`, `getInfoResult`, `getQfbResult` and `getShqrResult` do the same with local variables. `initGH` does it with `loginModel`. In each case nobody reads the constructed instance before it is replaced, so the construction is a dead store.

There are two costs. Each call allocates an object that the garbage collector then has to reclaim. The bigger cost is readability: the code suggests the default instance is a fallback, which it is not. It could also mislead someone into thinking a failed parse leaves a usable empty object behind.

For the fields I can just delete the construction line and keep the existing assignment from `parseObject`. For the locals I fold the declaration and the parse into one statement, for example `AllMsgCountModel allmsgcountModel = JSON.parseObject(ResponseData, AllMsgCountModel.class)`. I thought about a null-safe fallback, such as keeping a default instance when parsing returns null. That would change behaviour and hide bad input, and this task is purely a cleanup.

On edge cases: whatever the parse returns, null or an object, already replaced the default instance, so the observable behaviour is identical. A null `ResponseData` or an unparseable body behaves exactly as it does today, and the following `getHeader()` or `getList()` call is unaffected. Thread timing does not change either. The fields are written once instead of twice within the same callback, and the intermediate default value could only matter if another thread read the field between the two writes. I don't expect anything relies on that, though it is worth a quick look at where these fields are read.

Nothing else should need to change. The model classes keep their no-arg constructors, which the JSON library probably needs anyway. The field declarations stay as they are. I should check that no other code assumes these fields are non-null before a successful request, but those fields were only assigned inside `onSuccess` or `initGH` anyway, so that assumption would already be shaky.

A test should show that each handler still produces the same lists and counts from a given JSON payload. For example, `getMsgResult` should still read `getWhole_Message()` and `getFb_Fahuotixing()` correctly, and `initGH` should still take `gh` and `type` from the cached "HUserData". Ideally a test also pins down that a success-flag response is still routed the same way. These are the areas I'll confirm manually if no tests exist for this activity.